On devices whose default locale writes numbers with non-ASCII digits, such as Persian (fa-IR), logs that failed to send never get retried. The retry lookup should find due failed logs no matter which locale the device uses.

The query in DBFailedLogManager that picks up due failed logs is built with String.format(Locale.getDefault(), ...). It fills in the _id lower bound, the retry-date strings, the LOG_RETRY_TIMES limit and the row limit. Under a locale like fa-IR, %d probably renders those numbers in Persian digits. SQLite can't read them as integers, so the query likely fails or matches nothing, and the retry dates may be affected the same way if they are formatted under the default locale elsewhere. That still needs a look. The SQL is machine-facing text and should not depend on the user's locale, so I'll format it with Locale.US. Binding the values with selection arguments would also work. Pinning the locale is the smaller fix and keeps the existing string comparison of dates unchanged.

For the test, I'll store a failed log with retry date 2000-01-01 and zero retries. Then I'll switch the default locale to fa-IR and assert that getFailedLogs(5) returns that one entry. The original locale must be restored in a finally block so other tests aren't affected.